The KTV record page tests repeat the same setup in several places. Each test builds the intent for song 7001, solo or chorus, and drives the activity through setup by hand. The tests that press back also spell out the raw key-down and key-up events every time. This boilerplate hides what each test is really checking and makes new tests awkward to write. The tests should read as the steps a user takes: open the song's record page, tap, press back. Behaviour and assertions should stay exactly as they are.

Right now several tests in KtvRecordActivityTest start with the same two lines. One calls KtvRecordActivity.createIntent with the application, the song id "7001" and a chorus flag. The other passes that intent to Robolectric.buildActivity and calls setup().get(). Four tests use it with false and one uses it with true. The back-key test also dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK twice, each time with fully qualified android.view.KeyEvent names. None of this tells the reader anything about the test. It is only how to get to the page and how to press a key.

The class already has a small static tap(Activity, int) helper that idles the main looper and clicks a view by id. The natural fix follows that pattern. I'll add a static open(boolean chorus) that builds the intent for 7001 and returns the set-up activity, and a static pressBack(Activity) that dispatches the down/up pair. Putting them next to tap keeps the test vocabulary in one place.

I considered a @Before that builds the activity into a field, but that doesn't fit here. The tests differ in the chorus flag. Also, theModeChoicesClipTabsAndTuningShapeTheSungPart grants CAMERA and RECORD_AUDIO through shadowOf before the activity is built. A shared @Before would create the activity before the grant and could change what that test sees. A helper called inline keeps the order as it is: the grant comes first, then open(false). I also won't give open a parameter for the song id, since every caller uses 7001. A javadoc on open that names the song and the solo/chorus choice is enough.

The helper must do exactly what the inline code did. That means the same createIntent arguments and the same setup().get() call, with no extra looper idling that the originals didn't have. Adding an idle could shift timing in tests like inAChorusInMvTheLastLineReadsWholeWhileItIsSung, which idles for COUNTDOWN_MS plus 14500 ms and then checks lyric state. pressBack has to keep sending the down event before the up event, because the back handling probably fires on the up. The test that closes the tuning panel and then finishes the page relies on each call making a full press.

Only the shown tests move to the helpers. The first test in the visible range, the one that asserts RecordState.FINISH, may build its activity differently, and it is outside these hunks. I'll leave it for a separate look. ProfileFloatBtnPresenterTest gets the same treatment in parallel: an openMirasProfile helper that writes the users, opens the kwai profile link for user 7 and idles the main looper. So the approach is consistent across the suite.

There is no new behaviour to test. The existing assertions are the check. The tests cover the tuning panel expanded flag and top bar visibility, isFinishing after the second back press, lyric positions in MV, the chorus last line, the mode choices panel visibility, and the frame background and mask. They should all pass unchanged. If any of them moves, the helper has drifted from the inline code it replaced.